The allot-oil test for a driver typing an amount for HuiJiaYou covers only a valid amount. It does not check that an amount of 0 or an over-balance amount is rejected with the right toast and no confirmation popup. Those rejections should be covered so they cannot regress unnoticed.

Today aDriverAllotsATypedAmountToHuiJiaYou sets et_price to "1200", taps tv_sure, and checks that the popup shows "1200.0元". Nothing covers the validation the screen is supposed to do before that popup appears. I want the same test to try the bad inputs first, on the same activity from chosen(0, false). It sets "0", taps, and expects the toast "分油金额不能为0". Then it sets "1500", taps, and expects "分油金额不可大于(可自主分配余额+慧加油余额)". I pick 1500 because it is probably above the fixture's combined balance while 1200 is not. That is worth checking against the fixture data.

After the rejections, I assert that getLatestPopupWindow() is still null, so the invalid taps opened no popup. Then the existing valid path runs unchanged. I keep everything in one test so the activity setup is shared, and I keep the EditText in a local variable because it is reused. No production code changes.